The lead qualification view model calls its LiveData, RxJava and ViewModel collaborators through one-letter method names such as b() and a(), and its teardown hook is declared as a(). The meaning of these names is unclear: they do not match the library methods the class relies on, so the class is hard to read, hard to check against the library documentation, and the teardown probably never runs when the view model is cleared. I want the class to use the standard library calls. Loading questions and submitting answers must keep the same state sequence and the same error handling as today.

Right now loadQualificationQuestions and the answer submission both post a state first: LOADING when appUtilsHelper.isNetworkAvailable says yes, NETWORK_ERROR otherwise. Then they clear qualificationQuestionsUseCase.disposables, build a stream, attach a data callback and an error callback, subscribe, and register the result with addDisposable. Every one of those steps goes through a call named b() or a(), and the same name stands for different operations. On questionsState and leadState, b() posts a value. On the stream, b() attaches the per-item callback and also subscribes. On the disposable set, a() clears it, and a() is also the name of the overridden teardown method.

I can pin down what each call means from the code itself rather than by guessing. The checkExpressionValueIsNotNull messages already spell out "observeOn(uiThread)" and "}.subscribe()". The comment about ioThread and uiThread says the answer request subscribes on one scheduler and observes on the other. The states are Resource values posted from the UI thread. The stream that answerLeadQuestions returns is a Flowable. So the mapping is b to setValue on the states, b and a to subscribeOn and observeOn for the schedulers, b and a to doOnNext and doOnError for the callbacks, the trailing b to subscribe, and a on the disposables to clear. The teardown override becomes onCleared, which is the hook the framework actually invokes. That last rename carries real behaviour, because under the name a() the cleanup probably never runs when the view model goes away.

I will keep doOnNext/doOnError followed by a bare subscribe(), rather than moving the callbacks into subscribe(onNext, onError). That keeps the stream's shape exactly as it is, and it matches the sibling view models (events list, exhibitor, thread messages) that are getting the same treatment. One thing I do need to check per stream is its type. The events-count and thread-messages code works on a Single, so the callback there is doOnSuccess, not doOnNext. In this class the answer request is a Flowable, so doOnNext is correct for it. For execute() I still need to confirm the return type before picking the operator.

All behaviour stays as it is. The error callbacks keep their branch: a ServerException posts SERVER_ERROR with its errorMessage field, and any other error posts SERVER_ERROR with getMessage(), which may be null. The offline path still posts NETWORK_ERROR and still issues the request, so a later DATA or SERVER_ERROR can replace it. The comment that mentions clearing "from a()" should be updated to name onCleared. Clearing the shared use case's disposables at the start of each request still cancels whatever else is pending on it. That includes an in-flight answer submission when questions are reloaded, and the reverse. The existing comments record this, and it still needs a look as a separate issue.

Beyond this class, the related view models are being converted the same way, and other files change along with them. I need to make sure every caller and override of the old names is updated, so that nothing keeps an a() override that no longer overrides anything.

A test should check these points:
- With the network available, questionsState goes LOADING then DATA with the returned list.
- A ServerException yields SERVER_ERROR carrying errorMessage, and any other throwable carries its message.
- With the network unavailable, NETWORK_ERROR is posted but the request is still made.
- Answer submission drives leadState the same way.
- Clearing the view model through onCleared disposes pending subscriptions, so a response that arrives afterwards does not update either state.